The team list screen shows every team the user belongs to, whichever entry in the contact list opened it. The contact list passes an item type in the intent extras ("itemType"), but the screen ignores it. Now that advanced and normal teams both exist, the advanced-team entry (item type 131074) should list only advanced teams, and any other entry should list only normal ones. Tapping a team should still open its team chat. Taps on the list should also be reported to the app's click tracing, like other instrumented screens.

Right now onCreate adds everything from queryTeamListBlock() to the teams list, builds the names from that list, and the item click opens SessionHelper.startTeamChat with the team at the tapped position. The class comment says the item type in the extras is kept but unused because all teams were of one kind. That assumption no longer holds, so the list mixes advanced and normal teams no matter which contact-list entry opened it.

I'll read getIntExtra("itemType", 0) and map 131074 to TeamTypeEnum.Advanced and anything else, including the missing-extra default of 0, to TeamTypeEnum.Normal. Then I'll loop over the block query and keep only teams whose getType() matches. I'm filtering in one pass rather than adding a separate query per type, which keeps the single blocking call the code already uses. Because names and the click handler both read from the filtered teams list, positions stay consistent and the tap still opens the right team. An empty result simply shows an empty list. The comment needs rewriting to describe the new meaning of the item type.

The screen also joins the click tracing. It gets the NBSInstrumented annotation, and onItemClick calls NBSEventTraceEngine.onItemClickEnter before starting the chat and onItemClickExit after, following the tracing pattern. Other screens are probably being annotated the same way, and the contact list still needs a look to confirm it really sends 131074 for advanced teams. A test should check three things: an intent with 131074 lists only advanced teams, an intent without the extra lists only normal ones, and tapping row n opens the chat for the nth filtered team.